The account ratio screen gets its layouts, view ids, strings and colours through separate holder classes: LayoutRes, IdRes, StringRes and ColorRes from the unnamed package. The group, log detail and instalment detail screens are being moved off these holders and onto the app's own generated resource class, bravevex.lonicera.R. This screen should follow so resources are reached the same way across activities. The goal is to stop depending on the parallel holders. The screen must look and behave exactly as it does now: the same layouts, ids, text, colours, export action and VIP placeholders.

AccountRatioActivity reaches every resource through four holder classes imported from the unnamed package. LayoutRes supplies the content view, the list header, the empty footer and the row layout. IdRes supplies the view lookups. StringRes supplies the title, the export action label, the footer hint, the dialog title, the VIP amount placeholder and the balance-rate format. ColorRes supplies the income and expense tints, the enabled and disabled tints for the date arrows, and the split-line colour for the row badge. None of this is wrong at runtime. It is just a second naming layer next to the generated R class, and sibling activities are dropping it.

The fix is to point every reference at bravevex.lonicera.R. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. I then drop the four holder imports and add the import of bravevex.lonicera.R. I could keep the holders and just re-export R values from them, but that keeps the indirection alive. The other screens are importing R directly, so doing the same keeps things consistent.

The member names line up one to one with resource names. Examples are ac_account_ratio, list_view, count_view, account_label_balance_rate_x and color_value_disable. That makes the swap mechanical. What I do have to check is that each name really exists in the corresponding R inner class under that exact spelling. The header's count_view id and the row's count_view id share a name but are looked up in different views, headerView and the row view. That stays true after the swap. The row's ratio_view and item_cat_color also need to be present as ids.

No logic changes. The balance and balance rate still pick the income colour at zero and above and the expense colour only when negative. The date arrows are still only tinted, not disabled, based on hasNext and hasPrevious. The header and footer are still added before setAdapter. VIP rows still show the vip_x_amount placeholder and "VIP%". I keep the calls to getResources().getColor as they are rather than updating them to a newer API, so the scope stays narrow.

Other things need a look. This file may still use other holder types, such as DimenRes or DrawableIds, which the sibling files also dropped. Whether the holder classes in unnamed can eventually be deleted depends on whether anything else still imports them. The further files changing alongside probably do the same migration, so removal waits until the last reference is gone. The extra blank line before the new import is harmless.

For testing, the check is mainly that the code compiles, since a misspelled or missing R entry fails the build. After that, a smoke test of the screen should confirm several things. The layout inflates and the header and footer appear. The title and export label read correctly and the footer hint shows. Tapping the group selector opens the dialog with its title. Positive, zero and negative balances get the right colours. The arrows tint according to the date range. VIP rows show their placeholders.